IntervalMerger decides whether an interval's heart rate is "missing" by comparing against a literal -1. Elsewhere the fuel engine has a named sentinel for an unset integer. The merger should use that shared sentinel, so the meaning of "no heart rate" is defined in one place and cannot drift.

When IntervalMerger folds an interval into a builder, it takes the interval's heartRate only if it is not -1 and is greater than builder.getHeartRate(). That -1 is a bare magic number. A comment in SampleMetricsForInterval says -1 matches NikeFuelCalculator.INTEGER_NaN, and the builder's start and end times are being switched to that constant. So the value is the same, but only the named constant carries the meaning "not set". If the sentinel ever changes, a literal here would quietly stop filtering missing heart rates, and a missing value could win the max comparison.

I'll import NikeFuelCalculator and compare against INTEGER_NaN, keeping the greater-than check as it is. I won't rework the merge logic. Nothing changes at runtime while INTEGER_NaN is -1. Other bare -1 checks in this file, such as grade or any other field, are probably worth a look. A test should merge intervals where one has a heart rate equal to INTEGER_NaN and confirm that the builder keeps the highest valid heart rate.